While waiting for a driver to confirm, the waiting screen has three faults. The arrival sound is loaded through a hard-coded numeric resource id, which breaks whenever resource ids shift. The sound player is never freed when the view goes away. The arrival-time estimate can divide by a zero or negative time gap. Each should behave correctly and stop leaking.

Right now the fragment builds the MediaPlayer from an "android.resource://" URI ending in the literal "/2131034112". That number is a generated id. Any change to the resources can point it at something else or at nothing. The sound itself is R.raw.cercano, so I'll build the URI from that constant. That way it always tracks the generated value, and I don't have to keep chasing the right number. The player is created in the view setup but never released. I'll override onDestroyView and release it there, guarded by a null check, because MediaPlayer.create can return null. I put the release there and not in onPause because onPause is meant for a temporary stop. The view going away is where the player's life actually ends.

In the arrival estimate, the code only checks that delta_distance is non-zero before computing delta_time as current_time minus last_time. If two location updates carry the same timestamp, or arrive out of order, delta_time is zero or negative. The speed and time derived from it would then be garbage. I'll also require current_time > last_time. A test should feed two updates with equal timestamps and confirm no estimate is produced. It should also confirm the sound still plays.